The enum that tells `AlsaRoContent` whether to lay out its list vertically or horizontally is named `Orientation2`. The name says nothing about what it is for, and this file imports it under an alias, `Orientation`, which can be mistaken for other orientation types. The enum should get a clear, descriptive name used directly everywhere. Its values and list behaviour must stay the same.

`AlsaRoContent` takes an `orientation` parameter that defaults to `VERTICAL`. It branches on it: `VERTICAL` renders a `LazyColumn` with 18.dp vertical spacing, and `HORIZONTAL` renders a `LazyRow` with 12.dp horizontal spacing. The type is `app.models.Orientation2`, pulled in with `import ... as Orientation`, so the file reads as if it used a general orientation type. That alias hides what the enum actually is and could clash with any other `Orientation` in scope. I am renaming the enum itself to `ListOrientation` rather than keeping an alias or adding a typealias. That way every call site names the real type and no leftover indirection remains.

The enum keeps its two constants in the same order, so the documented ordinals stay as they are (VERTICAL is 0, HORIZONTAL is 1). Anything that persists or compares ordinals should be unaffected. Besides this file, `TopSupporterCard` passes `Orientation2.HORIZONTAL` and has to switch to `ListOrientation.HORIZONTAL`. Any other references to `Orientation2` in the project still need a search. A compile of the whole project is the main check. A small test could confirm the default still picks the vertical layout and that the ordinals of `ListOrientation` are 0 and 1.